When the heat map image downloads but cannot be saved to disk, the task still reports success, so the listener receives a null bitmap with a successful state and shows no image. A failed save should be reported as a failure. The file stream should also get closed if the write throws.

In onSuccess the code calls setExecuteState(true) before it creates the directory and writes the bytes to mFileDir/mFileName. If opening, writing or closing the FileOutputStream throws, the catch only sets stringResult's status to null. The execute state stays true. As the existing comment notes, the listener then sees a successful run with a null bitmap. A second problem is that if write throws, close is never called, so the stream leaks.

I could move setExecuteState(true) to after the write. But the comment describes marking success first as the current order, so I keep that order and call setExecuteState(false) in the catch, next to setting the status to null, and update the comment to match. I wrap the write in try/finally so close always runs. A close failure still lands in the outer catch and counts as a failure. A test should force the write to fail, for example with an unwritable directory, and check that the listener gets a failed state rather than success with a null bitmap.